Clearing trouble codes only works for the emissions module today: every clear sends OBD-II mode 04, so codes found on other modules such as a BCM cannot be cleared. A clear should reach the module the scan found codes on, using the addressing and protocol that scan used.

In ModuleScanner2, when a module returns codes, it wraps it in a new EnhancedData and adds it to scanResults. It keeps nothing about how those codes were read: the header, CAN filter, protocol or pin in force, or the request that was sent. ObdAdapter can now record that as codeRoute whenever a UDS 19, KWP 18, 17 or 13 request goes out. The scanner only has to reset it to null before the retry loop for each module and copy it onto moduleWithCodes.route. I am not rebuilding the address in the scanner from the module's own fields. The adapter already sees every command that actually reaches the sensor, so its record is what truly happened.

The reset matters. Without it, a module read only through mode 03, or one whose read failed, would inherit the previous module's route, and a clear would go to the wrong ECU. With the reset, its route stays null and the clear handler refuses to send anything. A test should scan two modules where the second reads no UDS or KWP codes and check that its route is null. It should also check that the first module's route ends with its read request.